The filter model has been reworked. The filter type in the filter package has a new name, and the settings store now exposes its options under different accessor names. The badge counter still refers to the old filter type and the old store getters, so it no longer builds. Please bring the badge counter in line with the task list's loader callbacks. Every badge (folder, context, goal, location, due date, main, priority, status, tag and saved search) should keep showing the same number of tasks the list would show for that item under the current settings.

Today the badge counter types every filter it builds as ListFilter. That covers FolderFilter, ContextFilter, GoalFilter, LocationFilter, DueDateFilter, MainFilter, PriorityFilter, StatusFilter, TagFilter and SavedSearchFilter. It then hands the filter to buildSelection, which sets it as the folder on the shared filterSettings and assembles a "localdeleted=0" selection through TaskFilterBuilder. The options it feeds in come from getCompletedMode, getCompletedFlag, getDateFilter, getPriorityFilter and getStatusFilter on the settings store. Alongside this rework, the filter spinner and the loader callbacks have moved to FilterItem. The store's accessors are now named getShowRecentlyCompleted, isIndented, isShowFuture, isShowNegativePriority and isShowDeferred. The old names are probably gone, so this class is left referring to things that no longer exist.

The main constraint is that badge counts must match what the list shows. The safest guide is how TaskListLoaderCallbacks now calls the same builder methods, so I mirror it. It passes getShowRecentlyCompleted into displayLabel and isIndented as the completed-filter flag, and I use those in the same slots. isShowFuture goes in as the date-filter value. For the priority and status filters, which that class still needs checking for, the renamed isShowNegativePriority and isShowDeferred appear to be the replacements for getPriorityFilter and getStatusFilter. I will confirm the mapping against the store before settling it. The trailing false arguments on the date, priority and status calls stay as they are. I am renaming accessors, not changing the badge query's shape.

I considered keeping ListFilter as a deprecated alias so this file would not need to change. That would leave two names for one concept, while the rest of the filter package and FilterList already speak in FilterItem. The shorter path is to retype every local variable and the buildSelection parameter to FilterItem and swap the import. All the filters are still created the same way and used through setId and describeFilter, so nothing else in the counting methods needs to move.

There are some edge cases I have to keep intact. buildSelection still overwrites filterSettings' folder, so calling it is not side-effect free, and the doc comment about that stays true. The hide-future preference is still read as a string with a default of 6, and a stored value that is not an integer still throws NumberFormatException. Argument order must keep matching the "?" placeholders, because each append call adds to args as it goes. The tag path, where -1 means recent tasks, and the saved-search path, with its trailing space before describeFilter appends its clause, stay as they are.

The loader callbacks are being changed in step. They now use CursorAdapter and the renamed store getters, and their context filter is guarded by includeContextFilter. Any other caller of the old ListFilter type or old store getters probably needs the same treatment. I'll search the project for remaining references to ListFilter, getCompletedMode, getCompletedFlag, getDateFilter, getPriorityFilter and getStatusFilter before I consider this done.

A test should pin down that, for a given settings store and filter, the selection string and args from buildSelection match what TaskListLoaderCallbacks builds for the same options, allowing for the extra clauses only the list adds. It should also check that each count method returns the number of matching rows for a folder, context, priority, status and due-date filter when completed and future tasks are toggled. Finally, it should check that the number of args equals the number of placeholders in the selection.